On the lock screen's music controls, two things are broken. The song title and artist never update when a music player changes tracks, so the music view goes stale or stays empty. The "previous" button skips forward to the next track instead of going back. Users expect the music panel to show what is playing now and the previous button to go to the previous song. This should work with the common players: stock music, KKBox, Kugou, PowerAmp and TTPod.

RootView creates a MusicControlView as clockView2 and adds it, but nothing ever gives that view track updates. MusicControlCenter is a BroadcastReceiver that parses the player broadcasts and notifies TrackListeners, and MusicControlView implements TrackListener. The missing link is that no receiver is registered and no listener is attached. I'll create a MusicControlCenter in RootView and add clockView2 as a listener. That needs a public addTrackListener on the center. Then I'll register it on the context with an IntentFilter holding each player's metachanged or TRACK_CHANGED action. Registering from RootView keeps the wiring in one place, next to the view's own creation and release.

The previous-button bug is separate. In MusicControlView the mPre case calls MusicControlCenter.playNextTrack, which sends media command 2. I'll replace it with playPreviousTrack, which sends command 3, and call that from mPre. Probably nothing else used playNextTrack, but that still needs a look.

For teardown, RootView's release path already releases clockView2's bitmaps inside a null check. Unregistering the receiver belongs in the same block, because the center only exists once clockView2 has been built, and a leaked receiver would keep the view alive. Release must only run once, though: a second unregister would throw. Tests should pin two things. First, a com.android.music.metachanged broadcast with track and artist extras should reach the music view's stored track. Second, tapping the previous area should send a KEYCODE_MEDIA_PREVIOUS media button in the default lockMode, and a "previous" musicservicecommand when lockMode is 2.